The click listeners that route through AspectManager.aroundClick build their join points with classes named a_2, a_2.a_3 and b_2, imported from packages wa and za. Their methods are named b, d and e. From those names no reader can tell what kind of object is built, what the signature holds, or which library is behind it. The wanted outcome is for this listener, and the others built the same way, to use the standard AspectJ join point API and its readable names. Click behaviour must stay exactly as it is.

Today onClick builds a join point with b_2.b(joinPointSignature, this, this, view), wraps it with the listener and view into a state array, and hands an InviteCodeClickClosure to AspectManager.aroundClick with flag 69648. The static signature is made once from the static block in initJoinPoint. That code calls b_2.d with the method's modifiers, name, declaring type, parameter type, parameter name, exceptions and return type, then b_2.e with "method-execution" and line 479. The argument shapes match AspectJ's Factory.makeMethodSig, makeSJP and makeJP exactly, so these unclear names probably stand for those calls. Renaming locally or adding comments would leave the types opaque. Pointing the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory makes the code say what it does.

I plan to change only the types and method names. The signature strings, the file name "InviteNewCodeActivity.java", line 479, flag 69648 and the body of onClickAdvice stay as they are, so the dialog still opens with the bean's code, link and user name. The static field becomes JoinPoint.StaticPart, and onClickAdvice takes a JoinPoint. Any closure class that casts its state array and calls onClickAdvice probably has to change to match. So does AspectManager, if it names a_2. That still needs a look across the project. The other listeners, BackButtonListener, PlayPauseClickListener, StopTimeClickListener and InModeClickListener, need the same edit, because a mixed state would not compile against one AspectManager signature.

A test should click a bound row and check that showShareDialog gets the bean's three values. It should also check that joinPointSignature is non-null after class loading and names onClick of the inner adapter class as a method-execution at line 479. A further check is that the AspectJ runtime dependency resolves in the build.